Load-state calls in the camera bind fragment, and in other remote-load fragments, pass bare numbers to setLoadMode (0 for loading, 1 for loaded, -1 for failed). Readers have to know this hidden mapping, and comments end up restating it. The calls should say by name which state they mean, with behaviour unchanged.

In CameraBindBaseFragment, callGetDataOnEnterPage calls setLoadMode(0) before posting work to mSelGlobalDevice. On success the callback calls setLoadMode(1) and then refreshDataAndItems, and the failure path posts setLoadMode(-1) to the UI thread. The numbers mean loading, loaded and failed, but only convention says so. Several fragments elsewhere even carry comments explaining "0 loading, -1 failed, 1 loaded". I'll replace each literal with the named mode constants LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE, which sibling fragments use too.

This is a pure rename. Each constant has to resolve to the same integer the literal had, so no fragment's state machine shifts. I should confirm that BaseRemoteLoadFragment and TempBaseLoadingFragment expose these names with the values 0, 1 and -1. I'm leaving call order and threading alone here. A quick check that each constant equals its old literal, plus existing load-flow tests passing, is enough to pin this down.